The DAV request and response adapters, CalendarMultiGetRequest among them, no longer build against the current XML support layer. The TypeAdapter contract's fromXml no longer takes an isGenericList flag. The namespace constants on Dav.XmlNs are now lower-case (webdav, caldav). The unhandled-element notices belong at debug level, not plain log. The calendar multiget request needs to be brought in line so the module compiles again. Parsing must still behave as before: prop and hrefs are read, and unknown children are skipped. Serialisation must emit the same DAV default namespace and cal prefix binding.

Today CalendarMultiGetRequest declares itself with Dav.XmlNs.CALDAV. Its TypeAdapterImpl.fromXml overrides a three-argument signature that ends in isGenericList. It calls the Prop and Href adapters with a trailing false. It reports unknown children through LogWriter.log. In toXml it binds the default namespace from Dav.XmlNs.WEBDAV.name and the cal prefix from CALDAV. The sibling adapters (CalendarQueryRequest, PropfindRequest, PropStat, CalendarHomeSet) are moving to the two-argument fromXml, the lower-case webdav/caldav members and LogWriter.debug. Left alone, this file would fail to override the interface method and would reference constants that probably no longer exist.

The fix is mechanical, and I keep it that way. The override loses the isGenericList parameter. The nested adapter calls drop the false. The namespace references switch to caldav and webdav. The else branch logs via debug. I could keep a three-argument overload that delegates, but once the interface no longer declares it nothing would call it, so it would be dead code. I leave the parsing logic as it is: the skipEndElement bookkeeping, collecting hrefs locally and assigning only when at least one was read, and skipRemainingElement for unknown tags. The existing log message still says "calendar-query" even though this is multiget. That is odd, but it is not what this task is about, so I leave it.

The remaining adapters in the package still need a look for the same signature, import and constant changes. PropStat and CalendarHomeSet also switch their readElementName/beginNamespacedElement imports to app.calendar.sync2. A round-trip test should pin down three things. First, serialising a request with a prop and two hrefs yields a root declaring the DAV default namespace and the cal prefix. Second, parsing it back restores the prop and both hrefs. Third, an unknown child is skipped without disturbing later hrefs, and a body with no hrefs leaves href null.